The pet host contract and the floating-pet service binder now expose their data through methods, with renamed operations, so PetManager no longer compiles against them. It should build again, and its layout metrics should be readable under the names the movement strategy code expects, with nothing about pet sizing changing.

Today the petViews getter in PetManager reads currentBinder?.petViews as a property and falls back to an empty ArrayList. The host interface that PetView4Float implements is moving from Kotlin vals to plain getter functions (getBorderWidth, getCurX and so on), updatePosition becomes setPosition, and getLottieKey becomes buildLottieText. The binder probably moves to the same method style. If it declares a Kotlin fun getPetViews(), property syntax no longer resolves. So I call getPetViews() explicitly and keep the null fallback as it is.

The nested metrics object holds verticalMargin, petWidth, petHeight and navBarHeight. Strategy code probably looks these up by generic names. I add read-only getters that just forward to the existing values: width and height from the pet size, topMargin, bottomMargin and top from verticalMargin, and bottom as verticalMargin plus navBarHeight. This keeps a single source of truth and avoids renaming fields that other code may still use. I still need to check every other caller of updatePosition, getLottieKey and the old host vals. A test should check that petViews is empty when no binder is bound, that bottom includes the nav bar height, and that width and height match the pet size.